In QRCodeActivity, the subscriptions added to the `subscriptions` group are never disposed when the activity is destroyed. Only the later bus subscription and the subscriber are cleaned up. The first RxBus subscription keeps running after the activity is gone, which leaks the activity and can fire callbacks on a dead screen. Every subscription the activity creates should end in onDestroy.

Right now the first RxBus subscription is stored in mBusSub and added to `subscriptions`. mBusSub is then overwritten by the EmptyStateR subscription, and the existing comment says onDestroy disposes that second one. The teardown also disposes `subscriber` through DeviceUtils.dispose when it isn't null. Nothing ever disposes the group, so the first subscription outlives the activity and probably holds a reference to it. I could fix the overwrite by keeping two separate fields, but adding one dispose call on the group in onDestroy covers the first subscription and anything else that later goes into the group. The separate mBusSub disposal can stay.

I'll add `subscriptions.dispose()` at the end of the teardown and update the comment so it says both the group and mBusSub are disposed. I still need to check two things. The group should be created where it's declared, so it is never null in onDestroy. It also shouldn't be reused after disposal, since the activity is finishing. A test should destroy the activity, post an event of the first subscription's type, and check that its handler does not run.